The fields of the search template have names that do not match what they hold. The reader session opens a book by its "label", starts from record "minWidth", switches behaviour on "priority", and looks up "iconPath" and "soundPath" in the index. Those values are really a book name, an index record, a search kind, an index name and a search term. This makes the lookup code hard to read and easy to misuse. Each field should be named for what it means, and behaviour and the stored format should stay exactly as they are.

Today the session's open routine compares the previous and new template by label and priority and reuses the open book when both match. It then opens the book by label and takes minWidth as the default record id. When priority is non-zero, or iconPath is non-empty, it parses the header and builds an index reader. Priority 2 needs a non-empty soundPath and resolves it with findPrefix. Any other priority resolves iconPath with findExact. Priority 1 also needs soundPath and key, then calls findPrefix and findPairValue on soundPath. The later item lookup skips findIndex when priority is 2. None of these names say what the code does with them.

I am renaming the fields and not adding comments because comments drift, and the odd names leak into every caller. Other classes change together with this one. The template's constructor and stream reader get the new names. DocumentController's copy for kind 2 keeps passing the result title in the key position and 1 as kind. ItemRecord's accessors now read bookTitle, inputLanguage, outputLanguage and bookName. I am not checking the field names in ReaderSession's own persistence code, so that still needs a look.

The main risk is the serialized layout. The stream constructor and write must keep the same field order, and the constructor must keep the same parameter order. If they do, stored records and positional call sites keep working. Key is still assigned before substituteKey runs on the value. The parameters that were oddly called template and delete become value and scope. Only the names change, so the kind checks against 0, 1 and 2 and the empty-string guards stay as they are.

A test should round-trip a template through write and the stream constructor and compare every field. It should also open a session for kinds 0, 1 and 2 and check the resulting record ids. For kind 2, item lookups should still report an entry index of -1. The ItemRecord byte splits should still give 0x01 and 0x03 for an inputLanguage of 0x0C01.